The notice handling in MainPresenter switches on bare numbers (2, 3, 4, 5) for message types. It also calls a helper named setResolveString that actually splits a string. Readers cannot tell what each case means. Make the message types and the helper's purpose obvious without changing behaviour.

processNotice splits noticeModel.getMsg_param() with Util.setResolveString, then switches on getMsg_type(). Type 2 opens TopicFragment when the split gives two parts, and 3 opens WebViewFragment under the same two-part check. Type 4 passes the raw param to LiveDetailFragment, and 5 expects three parts and parses the first as a category. The "set" prefix suggests a setter, but the helper returns a String array. I'm renaming it to splitResolveString, and that means updating every caller, including RecommendMainPresenter. I'm also replacing the literals with named message-type constants (topic, web, live, detail). They have to be compile-time constants so they still work as case labels.

This is naming only, so each case keeps its current branch and length check, and the null check on temp stays. Tests should pin down that each numeric type still routes to the same fragment. Type 4 should keep using the unsplit param.